The shared `signIn` test helper can type a stale code when a test signs in twice with the same number. Its wait ends as soon as any earlier code exists for that number. It should wait for the code from this tap of Send OTP, so repeated sign-ins verify reliably.

Today `signIn` taps `sendOTP` and then waits until `ekyc.lastCode(mobileNo)` is non-null. If an earlier sign-in in the same test already got a code for that number, that check passes at once. The helper may then type the old code before the new SMS arrives, and the server would probably reject it. Tests that sign in more than once, or sign in after another flow sent a code to the same number, become flaky.

I'll take the size of `ekyc.outbox().messages()` before the tap. Then I wait until a message after that point has `to()` equal to `mobileNo`. That pins down "a new code for this number" without clearing the outbox, which other tests may still inspect. `lastCode` then returns the fresh code. The `sendOtp` helper in the flows test keeps the plain null check. That is probably fine there, since each number in it seems to get only one code, but it is worth a look. A test should sign in twice with the same number and reach verification both times.